In these records, the row `_id` from the cursor and the parcel never reaches the base `ActiveRecord`. The record's own `"id"` column accessors shadow the base ones. Loaded or unparcelled records therefore lose their real row id, and later updates or deletes may target the wrong row. Both ids should survive intact.

Each record has an `"id"` column, so the class defines its own `setId`/`getId` for `mId`. That overrides the `ActiveRecord` methods for the row id. In `setPropertiesFromCursor`, the first `setId(c.getLong(Indices._ID))` goes to the override, and the next call immediately overwrites it with the `"id"` column. The base row id is never set. In `writeToParcel`, `getId()` returns `mId`, as an old comment admits, so the parcel carries `mId` twice and the row id is dropped.

I'll call `super.setId` and `super.getId` wherever the row id is meant. The column accessors keep their names, so callers don't break. The parcel layout stays two leading longs in the same order, so the read and write sides still mirror each other. The comments that described the duplicated value need rewording.

The same pattern appears in every generated record here. Any others like it probably need the same fix and still need a look.

A test should load a cursor where `_id` and `id` differ, then check that the row id and the column id stay distinct. It should also check that both survive a parcel round trip.